ActivationCodeOrderFragment and its sibling screens inject the shared PlatformUtils helper directly. The dependency should move to the device-information abstraction the other enrolment screens, activities and setters are switching to, so every injection point agrees on one type and the app keeps building and wiring correctly.

Right now ActivationCodeOrderFragment imports shared.PlatformUtils, declares an @Inject public field of that type, and getPlatformUtils() reads it into a local of the same type, returning it when it is not null. The static setter class in package o that writes this field is changing its parameter to the new provider type. If the fragment's field keeps the old type, the assignment there no longer lines up, so the field has to change together with the setter.

I'm keeping the field name platformUtils and the getter name getPlatformUtils() so that callers and the generated setters don't need renaming. Only the import, the field type and the getter's return and local types change. Renaming everything to match the new type would be tidier, but it would touch many more files for no functional gain. I still need to check that whatever this fragment or its presenter calls through getPlatformUtils() exists on the new type. A test, or at least a build, should confirm that injection fills the field and that the getter hands back that same instance.